When the cipher in CipherUtils can't be created (bad algorithm, padding, key or parameters), the error is only printed to the console and the method returns null. Callers then fail later with a confusing NullPointerException. Setup failures should surface immediately as a clear exception that keeps the original cause.

Right now the method builds a cipher with cipher.init(mode, secretKey, spec) and returns it. It catches NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException and InvalidAlgorithmParameterException, calls printStackTrace on each, and then falls through to return null. So a misconfigured key or spec is turned into a null that callers probably use without checking. The failure then appears far from where it actually happened, and the stack trace has only gone to stderr.

I'll change each catch to throw an IllegalStateException with the message "Failed to create the cipher." and pass the caught exception as the cause. With every path now returning or throwing, the trailing return null is no longer reachable and goes away. I'm choosing an unchecked exception rather than declaring the checked ones so the method signature and its callers stay unchanged. Any caller that currently checks for null still needs a look, since that branch will no longer run. A test should pass an invalid key or parameter spec and assert that an IllegalStateException is thrown with the original exception as its cause.